The monitoring path that turns jBPM's process logs into MetaDB audit rows has no tests. Its rows are also probably duplicated, because jBPM flushes every log of an instance each time that instance is saved. The tests must be able to read a process instance's transition audit rows in opening order, with steps and state loaded. That way both the duplication and the open/close behaviour of transitions can be checked.

The test fixture in this file already offers helpers such as metaDB, jbpm, deploy, sequence and variable for working against MetaDB and jBPM. It has nothing that reads back the TransitionInstance rows the monitoring plug-in writes. Tests for the monitoring service need those rows in a stable order, and they need to read the source step, target step and transition state after the session is closed. So I am adding a static helper that takes a process instance id. It runs one HQL query through metaDB, join-fetches stepByIdStepSource, stepByIdStepTarget and transitionState, filters on processInstance.idProcessInstance, and orders by idTransitionInstance, which I take as the order the transitions were opened. Fetching eagerly avoids lazy-load failures once the session is gone.

With this helper, the new monitoring test can check the following. A move opens a transition at its target with state 21. It closes the transition into its source with state 22 and sets an execution time. ControlAPITest can assert that a restart leaves exactly two transitions, which pins down the identity-set dedupe in ObrinixMonitoringService.